The Message model uses names that hide what it holds. The quote text sits in "title", the author in "description", the read flag in "chapter", the bookmark flag in "rating", and the row id in "pages". The status values are mutable statics called previousIndex/currentIndex and previousSize/currentSize. Anyone reading the adapter or DAO has to decode these names. I want the model to use names that match the database columns and their meaning. Behaviour and stored values must stay exactly the same.

Right now Message keeps the Description column in `title` and author_name in `description`. Read goes in `chapter`, Bookmark goes in `rating`, and `_id` goes in `pages`. The flag values come from four non-final public statics: 0 for previousIndex/previousSize and 1 for currentIndex/currentSize. Callers compare against `currentSize` to mean "bookmarked" and `currentIndex` to mean "read". The adapter's comments have to explain that mapping, which shows the naming is the whole problem. I'll rename the fields and accessors to content, author, read, bookmark and id. I'll replace the statics with final constants UNREAD/READ and NOT_BOOKMARKED/BOOKMARKED. Keeping their values at 0 and 1 leaves the database contents and query arguments such as "Bookmark=?" unchanged. Making them final also stops anything from reassigning them at runtime.

Every caller has to follow: the cursor-mapping blocks in MessageDao, the adapter's bind and toggle logic, favoritesStore calls keyed by `getId()`, the DaoTest helpers and assertions, and probably other activities I still need to grep for. I'm keeping the HTML stripping in `getContentText`/`getAuthorText`. The class is Serializable, so any persisted serialized instances would break, but I expect these only travel between screens. The existing DaoTest should keep pinning down behaviour under the new names. It checks bookmarked id sets, the "Language ASC" ordering, and read/bookmark toggles equal to READ/BOOKMARKED. It also checks that the edited text comes back through `getContentText` with tags stripped.